Clearing every contact except one also wipes all stored orders, including the orders of the contact that is kept. The kept contact should keep its orders, and only the orders belonging to the removed contacts should be deleted, so that the surviving contact's order history stays intact.

Right now the method exits early when the store is empty or holds no data. Otherwise it queries every ContactEntity whose ContactId is not equal to contactId, and if that list is non-empty it deletes those contacts in one transaction and then calls mOrderDbCotroller.deleteAll(). That last call is the bug: the comment even says orders are cleared in full, which throws away the kept contact's orders. I already have the exact list of removed contacts, so the targeted approach is to loop over it and call mOrderDbCotroller.delete with each contact's getContactId(). I'm assuming delete(contactId) removes orders by contact id; that still needs a check in the order controller.

Order deletion stays inside the non-empty branch, so an empty list still touches no orders. Per-contact deletes are not part of the contact transaction, which was already true of deleteAll. The comment needs rewording to match. A test should insert orders for the kept contact and for two others, call this method, and assert that only the kept contact's orders remain.